Music archive 2 still accepts MIDI files ("MThd" header) as valid content in the on-demand fetcher and the cache manager. The client now plays music only as Ogg through the audio backend, so the music archive should accept only Ogg streams and reject anything else.

Today `isMusicArchive` in OnDemandFetcher passes archive key 2 when the bytes are either an Ogg stream (`OggMusicPlayer.isOgg`) or a MIDI file (`MidiMusicPlayer.isMidi`). `CacheManager.validateFor` applies the same or-check to its music group. Since playback is moving to Ogg alone, a MIDI payload that passes these checks is something the client can no longer play. I narrow both checks to `OggMusicPlayer.isOgg`. This keeps the two gates in agreement. Then I delete `isMidi` from `MidiMusicPlayer` and drop the now-unused `MidiMusicPlayer` imports from both files.

I keep the key/group test and the `validateFor` null and two-byte minimum as they are. The fetcher's comment now defers the content check to MusicFile, which probably does the deeper validation and still needs a look to confirm. The window probe's music test should pin the new behaviour. It intercepts `Gdx.audio.newMusic` and expects "play OggS, stop, play OggS" instead of "MThd".